The crash alert misbehaves at both ends of its countdown. If the rider cancels in the last second, after the final tick, the alert still goes out when the countdown ends. On a phone whose speech engine never finishes its voice-data check, the alert never sends at all. Cancelling at any moment must stop the alert, and sending must not depend on speech.

The existing lift test covers lifting early in the countdown, but nothing covers the last second, after the final tick. The countdown's finish handler probably sends without checking whether the alert was already lifted, so the new case lifts at 29500 ms. The fix is to check the lifted state when the countdown finishes, not only on each tick. The test then waits another 30000 ms and asserts that nothing more is spoken and that the headset never receives 0x5150, the command it gets when an alert goes out.

The second problem is that the countdown, or the send at its end, probably waits on the speech engine being ready. If the voice-data check never answers, nothing happens. Speech should be optional: speak when it is available, but start and finish the countdown anyway. The new test, crashAlertSendsWithoutSpeech, never answers that check. It counts the posts to query_crash_impact_send.php, triggers a crash, waits 30000 ms, and expects at least one more post and a 0x5150 on the headset.